When the OTA flow switches to the waiting state before the upgrade info list has loaded, the presenter crashes with a null pointer. It can also crash if no entry matches the OTA type. Entering the waiting state early should be tolerated without a crash. The wait-for-waking screen should appear only once the list is available.

Right now checkIfNeedChangeToWaitingStatus calls getInfoByType(otaType), which walks upgradeInfoBeanList, and then immediately dereferences the result to compare its upgrade status against WAIT_FOR_WAKING. The code comment already admits the list has to be loaded first, but nothing enforces that. If the list is still null, or if no bean matches the type, we get a NullPointerException. The caller sets currentOTAType, runs this check, sets OTA status 6, and then calls showWaitForWakingUI when canKeepAlive() is false. That UI path probably depends on the list too, so it should not run without one.

I'll make the check return early when upgradeInfoBeanList is null and skip the status rewrite when getInfoByType returns null. In the caller I'll only show the waiting UI when canKeepAlive() is false and the list is non-null. I'll keep currentOTAType and setOTAStatus(6) unchanged so the state still advances. I'm guarding at these points instead of loading the list eagerly because loading is out of scope. Tests should cover a null list (no crash and no waiting UI), a list with no matching type, and a list with a matching entry whose status is not WAIT_FOR_WAKING, which should still be updated.